On the Mavic return checklist screen (and the matching Phantom return checklists), ticking every box shows the "good job" image and completed look. Unticking a box afterwards leaves that look in place, so the screen claims the checklist is finished when it is not. The completed state should go away as soon as any box is cleared, so the screen always reflects what is still left to check.

Each box's touch handler flips its flag on ACTION_UP. When a box turns on and the other flags are already set, the handler shows the done image and the finished styling. When a box turns off, it only clears the flag and calls setPressed. The comment even says unticking leaves the image as it is. Because completion is tested only on the tick-on path, nothing ever reverts the finished view. I could move the all-boxes check into one shared place and redraw every time, but the smallest fix is to undo the finished look whenever a flag ends up false. A shared helper, Checklist.undone, takes the activity, R.id.done, R.id.lay_back and a reset value of 0, so every checklist screen resets the same way. I still need to check how that helper treats those arguments.

I call it after setPressed in all three handlers (62, 61, 71) and rewrite the comment to match. Calling it when the screen was never finished should do nothing harmful, but I want to confirm the helper does not touch views that are missing. The same edit goes into the Phantom screens. A test should tick all three boxes, untick one, and assert that the done image and the lay_back background are reset. It should then re-tick that box and assert the finished look comes back.